In the shopping list, pressing plus or minus on an item that is already checked changes the quantity shown but not the cart total. The total should go up or down by one unit price at once, so it always matches the selected items and their quantities.

Right now the plus and minus handlers update mTvCommodityShowNum and read checkbox_selector. Their only follow-up runs when the box is not checked, and it just reads goods_id into a local that nothing uses. So for a checked item the running total, which probably lives in ShoppingActivity and is changed through setZrmb, never hears about the new quantity. The condition is backwards, and there is no call to the activity at all.

I will flip the check to `checked` and call setZrmb with the item's getGoods_price(). The flag is true on minus and false on plus, so I need to confirm that setZrmb reads true as "subtract". Unchecked items should leave the total alone, because they are not in it. Casting mContext to ShoppingActivity assumes this adapter is only used from that activity, which still needs a look. The unused goods_id local can stay for now. A test should check one item, press plus and see the total rise by one unit price, press minus and see it fall back, and confirm that an unchecked item changes only the number shown.